The detail screen's setup code is hard to read and maintain. Toolbar setup, the swipe-menu list wiring and the sliding-finish layout all go through calls named with single letters like `a(...)`. The menu creator field has an unclear one-letter type, and `items` is a raw `ArrayList`. The pixel helper is named after how it converts rather than what it is for. The goal is for this class to use descriptive, typed APIs, so that a reader can tell what each setup step does. Subclasses and the menu creator should keep working as before, with no change in behaviour.

Today `DetailActivity` sets up its toolbar by calling `a(toolbar)`, then `a().a(true)` and `a().a()`. It sets the back handler with `toolbar.a(...)`. It wires the list with two `listView.a(...)` overloads and the sliding layout with two `mSildingFinishLayout.a(...)` overloads. Overloads sharing one name make it impossible to tell at a glance which call installs the menu creator and which installs the menu-item-click listener. The same goes for which call sets the finish callback and which sets the scroll target. The field type `com.baoyz.swipemenulistview.c` is equally unclear. `items` is untyped even though it holds sentences, which is probably why callers need casts.

I plan to switch each call to its descriptive counterpart. The activity calls become `setSupportActionBar` and `getSupportActionBar`, and the toolbar gets `setNavigationOnClickListener`. The list gets `setMenuCreator` and `setOnMenuItemClickListener`, and the sliding layout gets `setDoneCallback` and `setScrollView`. The field becomes a `SwipeMenuCreator` and `items` becomes `ArrayList<Sentence>`. I rename `dp100ToPx` to `getMenuWidth`, because callers care that it is the swipe button width, not that it is 100dp. I keep the inner `getSupportActionBar().a(true)`, `.a()` and `toolbar.c(...)` calls as they are for now. Their meanings are still unclear to me, and guessing a name risks calling a different method.

This class is a base, so the same vocabulary must reach its relatives. `CollectionActivity` and `PracticeWrongActivity` repeat the list wiring and should use the same setters. `PracticeWrongActivity` also needs its menu creator field typed as `SwipeMenuCreator` and its `wrongQuestions` typed. `DetailMenuCreator` must implement `SwipeMenuCreator`'s `create(SwipeMenu)`, read `getViewType()`, and call `DetailActivity.getMenuWidth`, or it stops compiling after the rename. `PracticeWrongMenuCreator` switches to `practiceDp100ToPx`, since that helper is not being renamed. Any other callers of `dp100ToPx` still need a search before I finish.

Behaviour should be identical. A useful check is that the detail screen still shows the back icon and returns on tap. The list should still show one swipe button per row, remove-favorite for type 0 and add-favorite for type 1, sized to 100dp. Swipe actions and item clicks should still reach the right listeners, and a sliding gesture should still finish the activity while the list scrolls. Running the same checks on the collection and wrong-answer screens would catch any subclass that was missed.